Two engine behaviours are unreliable. When the activity pauses while one message box is open and another is queued, the pause should close only the open box, show the queued one, and keep rendering held until that one is answered. Changing the text rotation should also make the 2D text layer redraw at the end of the frame, so the new angle actually appears on screen.

The existing message-box test covers pressing OK: rendering goes back to RENDERMODE_CONTINUOUSLY and each box is counted among the shown dialogs. It never covers a pause. I need to check how onPause treats the box queue. It probably either dismisses everything or resumes continuous rendering while boxes are still pending, and neither fits the "one box at a time" model. The intended rule is that a pause closes exactly the open box, the next queued box is shown, and rendering stays RENDERMODE_WHEN_DIRTY because a box is still waiting. The test queues "third" and "fourth", idles, pauses, idles again, and then asserts that the latest dialog reads "fourth" and that the render mode is still held.

For ExCommand_TextRotate, the setter stores the angle, scaled by 10000, but nothing ensures view2d is redrawn. The change should happen at frame end, not on every set call, because the engine may change several text properties within one frame. So textLayerOnExitFrame should invalidate view2d when the rotation has changed. The test clears the invalidated flag, sets the angle, calls textLayerOnExitFrame, idles, and checks wasInvalidated before verifying the drawn matrix.